Moving from the home feed to a category or to the upcoming stories is not reliable today. The feed has no way into the upcoming stories at all. A category screen opened with only the category's id, as the daily popup and the category cards do, shows no name in its toolbar and lists only the stories filed under that category. Friendship, for example, misses stories that also belong to it. The daily popup check only asks that something happens. I want the feed to offer the upcoming stories and each category screen to show its name and every one of its stories. These paths should be checked the way a user reaches them from the home screen.

The category screen, SearchCategoryDetailsActivity, reads a Category from the JSON under ApiParam.Data. It sets the toolbar title from that object. It then builds its list by filtering the cached explore lists (categories, stories, moreAppList) by categoryId. Callers pass the id alone, so the title comes out empty. Because the cached lists hold each story under only one of its categories, a story that also belongs to Friendship but is filed elsewhere never appears. The fix is to look the id up in DataCache.categoryArray and use that category's own name and story array. The old filter stays as the fallback when the lookup finds nothing. I keep the fallback because the explore data may not be loaded, or the id may be unknown. In that case the screen behaves as it does now instead of showing nothing.

For the upcoming stories, ExploreAdapter has a header row, one row per category, and a trailing padding row, for categories.size + 2 rows. I insert an upcoming entry between the last category and the padding. That makes three extra rows, and the view type switch has to put padding at categories.size + 2 and upcoming at categories.size + 1. The entry's click goes through AppPrefs.setOnClick to MoreAppsActivity.openScreen with SCREEN_UPCOMING. I still need to confirm that this starts UpComingStoriesActivity, because the test will assert on that class.

The existing popup test clears the cache, waits for the popup image, taps it, and accepts either a started activity or a different dialog. That cannot tell a category target from a story target, and it passes even when the wrong screen opens. I want the stub server to let the test choose which popup in its rotation is served. I'll use Friendship, which should open SearchCategoryDetailsActivity with id 10, and a story anyone may open, which should open PlayerActivity with id 101. For each one the test checks the started class, the id in the JSON extra, and that the popup closed. The cache must be cleared before each pass, because it keeps today's popup. The wait must also require the dialog to be showing, since an old dialog from the previous pass would otherwise match. Afterwards the stub's choice is reset, and a new start must leave the last dialog untouched so the once-a-day rule still holds.

Several of these taps go through a click guard that ignores taps within a second of the last one. So the layout helper first idles the main looper for a second, then measures and lays out the RecyclerView. It takes a width parameter so a horizontal row of category cards can be laid out wide enough to bind the card I need.

The category test should take the real route. It finds the categories row holding Friendship, taps its card, starts the screen from the resulting intent, and asserts the title "Friendship" and the ids 103, 111 and 115. The upcoming test taps the row at itemCount - 2, starts the screen, and checks that the first title is "The Penguin Postman". With these in place, the SearchStatusTest cases that built those intents by hand are redundant, and I drop them along with their imports and the class comment's mention.

I also want to pin pull-to-refresh. The test resets the checked data and calls the SwipeRefreshLayout's listener the way a pull would. It then expects the stub's catalogue date "2025-06-01 10:00:00" to be stored, the spinner to stop, and the feed to still show "Animal Friends". Whether the refresh path needs any production change still needs a look.